The view binding classes look up child view IDs through `R.IdRes.*` (or an imported `IdRes`) rather than the standard `R.id.*` resource class. They should reference IDs the normal way so the bindings compile against the project's generated R class and find their views.

This binding's `bind` method runs a `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Here, the `tv_qty`, `tv_sn` and `tv_sname` lookups read from `R.IdRes`. That is not the class Android generates for view IDs, and the resource constants live under `R.id`. The fix is to point every lookup at `R.id`. The control flow, the lookup order and the casts all stay as they are.

Other bindings in the project follow the same pattern. Some import `com.belralor.csp.R.IdRes` and use the bare `IdRes.webView`. For those I change the reference to `R.id` and drop the import, because a leftover import of a missing nested class would still break compilation. Further bindings probably need the same edit, so I will search the whole project for any remaining `IdRes` use. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a layout missing a view still reports that view's ID in the exception.